The received-files browser shows stale or wrong information in three places. Files that were just deleted during listing still appear in the list until the screen is opened again. When a row that showed one APK is reused for another file, it can keep the earlier app's icon and label, or later be overwritten with them. Sizes between 1 KiB and 1 MiB are cut down to whole KiB, so 1,536 bytes reads as 1.0. Each row should show the file it now holds, and the list should show only files that still exist, with sizes that keep their fraction.

In the listing code, `listFile` is read from `baseDir + "/SHAREALL"` before some files in that folder are deleted. The loop calls `delete()` on them, but the array is never refreshed, so the adapter is built from entries that no longer exist. The simplest fix is to list the folder again right after the deletions. There is no null check after that point; a folder that cannot be read on the second listing gives a null array, and the sort then throws.

For APK rows, `getView` passes a `Runnable` to `AsyncTask.execute` that parses the archive and posts `loadLabel` and the icon back through a `Handler` on the main looper. With view recycling, nothing clears what the row showed before. If the archive cannot be parsed, the old icon and name stay. If the parse is slow, its post can land after the row has been bound to a different file. To fix this, I clear the icon and set the file's own name before starting the task. In the posted runnable, I return early unless `finalHolder.pathText` still holds this `path`. This assumes `pathText` is set to the same path string earlier in `getView`, which I still need to confirm. I prefer this check over cancelling tasks because the holder already carries the path and no task bookkeeping is needed. `SentFilesFragment` has the same reset problem and needs the same clearing, although its parse is synchronous.

In `humanReadbleFileSize`, `(double) (length / 1024L)` does integer division before widening. Dividing by `1024.0` keeps the fraction, and I update the comment to match. `SentFilesFragment` has the same truncation and needs the same fix. A test should bind a row to one file, rebind it to an unreadable `.apk`, let background work and the main looper settle, and then check that the name is the APK's file name.